The bottom popup menu's listener setter is being renamed so it follows the usual Android `setOnXxxListener` convention and matches the `OnItemSelectListener` interface. The screens that use the menu must register their listeners under the new name so they keep compiling and keep responding to item taps.

In ComplaintActivity, two `BottomPopupMenu` instances each register an anonymous `BottomPopupMenu.OnItemSelectListener` through `setSelectListener`. One is `imageSheet`, which offers the photo album entry, and the other is `deleteSheet`, which offers delete. Each `onItemSelected(int position)` callback first calls `hideMenu()` on its sheet. Once the setter is renamed, those call sites no longer resolve, so the activity stops compiling. The fix is to call `setOnItemSelectListener` instead and leave the listener bodies alone. The anonymous classes, item lists and `hideMenu` calls stay the same.

I'd rather rename every caller than keep the old method as a deprecated alias. Keeping both names would leave two ways to do the same thing. Other users of the menu need the same edit; ScaleImageActivity's `saveSheet` is one of them. A project-wide search for `setSelectListener` should catch any I miss.

To test this, I'd open each sheet and tap its item. The menu should hide and the expected action should run, just as before.